In the settings screen, the invoice and estimate number fields accept any run of letters followed by digits, however long. If someone types a very long number, the screen accepts it and then fails when saving, because the number cannot be read. An empty field can also get through to the save step and overwrite the stored pattern with nothing. I want numbers too large to handle flagged with the usual field error and never saved, and an empty field left alone on save so the existing pattern is kept. Users should not be able to break numbering from this screen.

Right now, both text watchers check the input only against the pattern of optional letters followed by at least one digit, and set isValid or isValidEstiamte from that. On save, if the flag is true and the text differs from oldinvPattern or oldEstimatePattern, the code writes the pattern, prefix, last number and digit count together from the same text. The last number comes from getDigitFromString, which ends in Long.parseLong. That parse throws NumberFormatException once the digit run exceeds what a long can hold. The regex has no upper bound, so a value that passes validation can still throw at save time.

For overflow, I want validation to use the same parse the save path uses, not a separate rule. A fixed digit-count cap is the other obvious option, but it is arbitrary and would drift from what Long.parseLong accepts. Leading zeros are part of the stored width, so a long zero-padded value can still be a small number. A small fitsLong helper calls getDigitFromString and catches NumberFormatException. Then exactly the strings that save cleanly are the strings that validate. I add it as a second condition in both onTextChanged checks, so the existing error message and the false flag cover this case too. I keep the wording the same, even though it doesn't mention size.

For the empty case, the regex already rejects "", so editing the field down to nothing marks it invalid. But the flag's starting value and when the watcher first fires are not fixed by this code. A field that loads empty, or that the watcher never sees, might probably still reach save with the flag true. An explicit non-empty check in both save conditions closes that off at the point where it matters, and leaves the stored pattern as it was.

Edge cases: a digit run equal to Long.MAX_VALUE is accepted and one past it is rejected. Letters-only or trailing-letter input is still rejected by the regex. A test should enter an oversized number into each field and check that the error appears and nothing is written. It should check the largest value that fits still saves, with the right prefix and width. It should also check that saving with an empty field keeps the previous pattern.